The booking details screen shows a countdown that disagrees with the bookings list whenever the device is not on UTC. It also shows a fixed "Booking not found" alert for any failed release, whatever the server said. The details screen should read the server's UTC times as the list does, and should show the same server-driven error messages.

Right now the details controller's dateFormatter has no time zone set, so it parses the server's UTC strings in the device's zone. Its own comment admits the countdown is only right while every timestamp is parsed the same way. TextUtils.dateFormatter is about to be pinned to UTC, because the list's diffTime comes from it. If the details formatter is left as it is, the two screens drift apart by the device's UTC offset. I considered reusing TextUtils.dateFormatter, but it is a shared static formatter whose own doc warns that callers can corrupt each other's results. So I keep a per-instance formatter and set it to UTC in an instance initializer. A test should parse a known timestamp with the device on a non-UTC zone and check that the details countdown matches the list's countdown.

For errors, handleServerErrors currently ignores its argument and always claims the client cancelled the booking. The list's MyClientsViewController.handleServerErrors already picks its message from the server's status. That method is becoming static, and per its comment a null error gets a connection alert. So I delegate to it, and the details screen shows the same message the list would for the same error.